In RUM, the code that writes the parsed parts of each URL (full string, protocol, port, host, parameters, path) onto the node picks the target fields by bare numeric positions. That makes the mapping hard to read and easy to mix up. It should say by name which field gets which component.

Right now the method fills per-URL arrays (urlFullStrings, urlProtocols, urlPorts, urlHosts, urlParams, urlPath). It then calls node.setProperty with fields[0] through fields[5]. The order is unusual: port goes to index 3 before host at index 2, and params go to 5 before path at 4. Nothing in the calls explains that layout, so a reader has to know by heart what each position means. A future edit could easily swap two of them.

I'll index fields through named constants: URL_FULL_URL, URL_SCHEMA, URL_PORT, URL_HOST, URL_PARAMETERS and URL_URI. I'm not reordering the calls or changing the array, because the point is to name the mapping without changing it. The constants must be defined somewhere the class can see them, with URL_FULL_URL=0, URL_SCHEMA=1, URL_HOST=2, URL_PORT=3, URL_URI=4 and URL_PARAMETERS=5. That keeps every component going to its current slot. I still need to check whether other code indexes fields the same way and should switch to these names too. A test should pass a known URL and check that each node property comes out exactly as before.